The response adapters under com.cyneria.api import the Apollo API types under short, meaningless aliases. JsonReader appears as f_2, JsonWriter as g_2, Adapter as a (or a_2 in one file), and CustomScalarAdapters as v_2. Reading a signature such as "fromJson(reader: f_2, customScalarAdapters: v_2)" forces a trip back to the import block to learn what anything is, and the same type carries different aliases in different files. The adapters should refer to these Apollo types by their real names everywhere, with no change in behaviour, so the code can be read and reviewed directly.

Right now the fragment adapter FulfillmentPostClaimFooterImpl_ResponseAdapter, and the enum adapters next to it, declare the Apollo types through import aliases. Its two nested objects, FulfillmentPostClaimFooter and Cta, each extend a<...>. Their fromJson takes f_2 and v_2, and their toJson takes g_2 and v_2. The logic is ordinary. fromJson matches field names against RESPONSE_NAMES ("title", "cta" for the footer, "__typename" for Cta) and builds the model. toJson writes the fields back by name. Nothing is wrong at runtime. The only problem is that the aliases hide what the types are, and they are not even consistent: QuestionId_ResponseAdapter uses a_2 for Adapter where every other file uses a.

The fix is to import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under their own names. Each alias use in supertypes and parameter types then becomes the real name. One alternative would be to keep aliases but make them consistent and readable, for example by aliasing to the original simple name. That adds nothing over a plain import. There is no name collision here that would need an alias. The model types are already referenced fully qualified, as com.cyneria.api.fragment.FulfillmentPostClaimFooter and its Cta, so the adapter object named FulfillmentPostClaimFooter does not clash with the model class. The same goes for the adapter object named Cta and the model class Cta.

The thing to watch is shadowing. Inside the adapter I use the plain name Adapter. I need to be sure no nested object or local declaration in these files is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. If one were, the simple name would resolve to it instead of the Apollo type. From what I can see in these files, none of them is.

The other imports stay as they are: NullableAdapter, ObjectAdapter and StringAdapter here, and the ProListType and TravelType style model imports elsewhere. I am leaving the @Suppress list and the KDoc comments alone. The comment that ties the branch numbers to RESPONSE_NAMES positions, title 0 and cta 1, still has to stay accurate.

The rename goes across every adapter that uses these aliases: ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer, and probably others under the same package. Each one needs the imports and the signatures changed together. Otherwise an unresolved f_2 or v_2 breaks compilation. A project-wide search for "as f_2", "as g_2", "as v_2", "as a" and "as a_2" should catch them all.

This is a pure rename, so the compiler is the main check. Every override must still match the Adapter interface. I'd still like round-trip tests to pass. One should parse a FulfillmentPostClaimFooter JSON with title and cta and write it back unchanged. Another should confirm that an enum adapter such as ToastTheme_ResponseAdapter reads a raw string through safeValueOf and writes value.rawValue.